The screens that build TTextField fields pick each field's input kind with a bare number in the constructor, as in new TTextField(8, 1) or new TTextField(10, 2, 4). Nobody reading a form can tell whether a field takes whole numbers, decimals, free text or dates without looking up what each number means. This affects the nota fiscal entry screen and the other purchasing and stock screens. I want every such call site to name its field kind in words, so the forms are easy to read and review, and so a wrong kind on a field stands out.

Right now every TTextField on these forms except textCodigoSerie is built with a small integer as its second argument. The note-entry screen has textNumero and textCodigoCadastro built with 1, the money and quantity fields with 2, textMaterial with 3, and the date fields (textDataEmissao, textDataParcela) with 4. The decimal fields that need more precision, textUnitario, textIpi and textIcms, also pass a third argument of 4. textCodigoSerie uses the one-argument constructor, so it has no kind to name. The mapping from numbers to kinds is only implied by how the fields are used: codes and counts get 1, values get 2, the material code gets 3, and dates get 4.

The trouble is readability and how easily mistakes slip through. A reader has to hold the numbering in mind or open TTextField to check it. A typo like 2 where 4 was meant would be very hard to notice in review. The same kind of call repeats in IncluirPrecos, PedidoCompra, AbrirCotacao, SolicitarLoteMaterial, SolicitarCotacao, TransferenciaEstoque and probably other screens as well.

I'll refer to the kinds through named constants on TTextField itself: INTEIRO, DECIMAL, TEXTO and DATA. That keeps the existing constructor signatures untouched. An enum would be stricter, but it would mean changing the constructors and every caller's type at once. I'll have to check that TTextField declares these constants with exactly the values the old literals carried, 1, 2, 3 and 4. If the values match, the compiled behaviour stays the same and the change is purely about naming. The third argument, the decimal places on textUnitario, textIpi and textIcms, is a count rather than a kind, so it stays as the literal 4.

Edge cases are few. I need to map each field to the same kind it had before and not "correct" any field along the way. For example, textMaterial stays TEXTO even though it holds a code. The fields created later in the material panel setup, such as textQuantidade and textValorDesconto, need the same treatment as the field declarations. Any caller in files I haven't opened yet that still passes a raw number will keep compiling, so I should search for remaining numeric uses to make the conversion complete.

For testing, the simplest check is a small unit test asserting that TTextField.INTEIRO, DECIMAL, TEXTO and DATA equal 1, 2, 3 and 4. That pins down the contract the old call sites relied on. After that, a quick manual pass on the note-entry form should confirm that the date fields still accept dates, the decimal fields still format values with their set decimal places, and the integer fields still reject letters.